The presenters receive a response whose payload they must cast to BaseListData or TopGamesData by hand on every access. These unchecked casts are repeated and fragile. Presenters should read typed data directly, with the same paging and no-data behaviour as today.

Right now `GamePresenter` casts `it.data as BaseListData?` three times: to check `pages == 0` for `noData`, to compare the requested page against `pageNum`, and to hand `list` to `setGames`. `MyCollectionPresenter`, `RecommendPresenter`, `SearchPresenter` and `MessagePresenter` use the same pattern, and `RecommendPresenter` also casts to `TopGamesData?`. This probably happens because the response wrapper's data field is loosely typed, so the compiler cannot tell what is inside. I prefer making that wrapper generic and having the repository methods declare the concrete payload type. Casting once into a local val would only hide the same unchecked cast. The wrapper, the repository and API signatures, and probably other callers still need a look.

The behaviour has to stay the same. Zero pages still goes to `noData`. A page past `pageNum` still reports "没有更多数据" with the response code, and that error is dropped when `code` is null. Otherwise the list reaches the view. A null data or `pageNum` still throws through `!!`, which I am not touching here. Tests should cover those three branches for each paged presenter, and check that `setTopGames` still accepts a null payload.